The order payment screen still treats each order item as an untyped value. It casts the first item before choosing a layout, and casts every item again before summing counts for the "订单商品（N件）" label. These casts add noise and hide what type `Order.items` really holds. The screen should use the items directly, with no cast, and its behaviour should stay exactly as it is.

In `OrderPayAct`, the code takes `o.items[0] as OrderItem` to decide between the activity layout and the goods layout. It then builds the goods label with `o.items.map { it as OrderItem }.sumBy { it.count }`. Both casts are only needed while the element type is not statically `OrderItem`. If `Order.items` is declared as a list of `OrderItem`, and I still need to check the model to be sure, then both casts are redundant and the compiler probably flags them. I'd rather drop them than keep the `map` step, which allocates a throwaway list for no gain. Once no cast remains, the `OrderItem` import is unused and goes too.

Behaviour should not change. Index 0 still throws on an empty list, as the existing comment warns, and the count still sums every unit across all items. A test should show that items with counts 2 and 3 give "订单商品（5件）". It should also show that an item whose `goodsType` is `TYPE_ACTIVITY` hides `ll_address_content` and `ll_goods_content`. Any other place that casts order items probably deserves the same cleanup.